The audio processing class that reads the WAV and runs SOLAFS time-scaling has redundant casts and a throwaway array allocation that linters flag. It also allocates a full output buffer on every call for nothing. I want this code tidied so it reads clearly and triggers no warnings. The processed audio must stay exactly the same, including the float speed ratio, which must not fall back to integer division.

In readwav, each sample from reader.getDataS(0, i) is cast to float before it goes into wavedata. The return type probably already widens to float, so the cast is noise, but I'll confirm that before dropping it. Both Solafs and Solafs_speed compute changevalue as (float) L / (float) M. Only one operand needs the cast to force float division, so (float) L / M still gives 60/50 as 1.2 and not 1, which is what the existing comment warns about. Both methods also set waveprocess to a new float array of length dataprocess_length and then replace it straight away with wave_solafs.returnY(). That first allocation is dead work and garbage, and it can be large for long recordings, so I'll delete it rather than try to reuse it.

Nothing else in the class depends on that temporary array. After the change, dataprocess_length still comes from returnypts() and waveprocess from returnY(), as before. A test should run Solafs_speed on a known input with L and M that don't divide evenly. It should check that changevalue keeps its fraction, that the output length equals returnypts(), and that the samples match the current output bit for bit. The same checks apply to Solafs after readwav.